The chat-room identity-badge lookup in ChatroomUtil still builds the room-owner badge and the bronze, silver and gold guardian badges from drawable fields. The neighbouring cases return fixed numeric id strings. All badge results should use those fixed ids, matching the chat rendering code.

Today, in the identity lookup, the "1200" case returns String.valueOf(R.drawable.chatroomowner_img). Its sibling cases "1100" and "1300" already return literal strings such as "2130838135". When roomid equals mIdentities[2], the "1000", "1100" and "1200" guardian cases return String.valueOf of the bronze, silver and gold guardian drawables. So one method mixes two ways of producing the same kind of value. I could switch every case to R.drawable references instead, but the chat code around it, including UyiPublicChatFragment, ChatroomActivity's delete-key check and ArmyGroupUtil, is moving to literal ids. Following that keeps everything uniform.

The main risk is drift. The guardian strings must be exactly the ones UyiPublicChatFragment now embeds: 2130837726, 2130838358 and 2130838051. If resources are ever regenerated, these literals probably need rechecking by hand. A test should pin "1200" to "2130837802" and the three room-matched guardian cases to their strings. It should also cover a non-matching or empty roomid, where the guardian branch is skipped.